When a request gets an unexpected HTTP status with a body, the errors raised — client errors for 4xx, server errors for the rest, and auth failures for 401/403 — carry no response. Callers and retry logic therefore cannot see the status code, body or headers. These errors should carry the actual response so failures can be inspected, logged and handled properly.

On an unexpected status code with non-null data, the code builds a NetworkResponse from the status, body, elapsed time and headers, and then discards it. It throws ClientError(0) for 400–499 other than 401/403, or ServerError(0) for everything else. For 401/403 it records an ErrorPair("auth", AuthFailureError(0)) for retry. The 0 argument carries nothing useful. The NetworkResponse being built here is imported from app.util8, not from Volley, so it probably cannot be passed to the Volley error constructors anyway. I need to switch the import to com.android.volley.NetworkResponse, keep the constructed object in a local, and pass it to ClientError, ServerError and AuthFailureError.

I should confirm the Volley NetworkResponse constructor accepts status, data, notModified, network time and the headers type that httpResponse.getHeaders() returns. I also need to check whether anything else in the file still uses the app.util8 NetworkResponse. The null-data branch keeps recording a bare NetworkError for retry, and the retry policy stays as it is. A test should return 404, 500 and 401 with a body. It should then assert that the thrown or retried error's networkResponse has the matching statusCode, data and headers.